The place autocomplete dropdown can crash or show inconsistent suggestions while the user types. The adapter clears and refills its shared prediction list from the background filtering thread while the list view may be reading it on the UI thread. Suggestions should update without crashes or mismatched counts, whatever the typing speed.

Right now `performFiltering` calls `predictions.clear()` and then adds a `PlaceDataModel` built from each `AutocompletePrediction` straight into `predictions`, the same list the adapter serves to the dropdown. Filtering runs off the main thread, so the adapter's backing data changes underneath the `ListView` mid-query. That risks an index-out-of-bounds or an "adapter contents changed without notify" style failure. Results handed back in `FilterResults` are also that same shared list, so nothing is isolated.

I'll build a local `filtered` list inside `performFiltering`, return it in `results.values` and `results.count`, and only assign it to `predictions` in `publishResults`, which the framework delivers on the UI thread. That needs `predictions` to be a `var`, which I still need to check. When the constraint is null, `results.values` stays null, so I guard that case and keep the old list. A test should fire overlapping filter calls and check that the adapter's count and items always match the last published result.